Tapping a departure on a favorite stop's details screen, or any other path that shows a message there, crashes instead of displaying a snackbar. The override that shows a message with a given description keeps calling itself. The message should appear as a normal snackbar on this screen.

FavoriteStopDetailsFragment implements StopDetailsDeparturesAdapter.OnDepartureClickListener and overrides showSnackbar(description). That override's body is showSnackbar(description). Inside the class, this resolves to the override itself, not to any helper. So the method recurses without end and probably ends in a StackOverflowError as soon as the adapter asks for a snackbar.

The fix is to delegate to the shared showSnackbar helper in com.android.losanna.utils. I'll import it and pass the fragment explicitly, calling showSnackbar(this, description). The two-argument form no longer matches the member's signature, so the call reaches the top-level helper and not the override. I probably need to check that the helper's parameters really take a Fragment and a String, and that it finds a view for the snackbar while the fragment is attached. Subclasses of this open class inherit the corrected override. A test should trigger the listener callback and check that a snackbar with the given text appears and nothing crashes.